The ad tracker that reports ad clicks and ad URL hits builds a brand-new Volley request queue every time it sends a report. It also ties that queue to whatever context the caller passes in, which may be an Activity. Over a session this piles up worker threads and can hold activities in memory. On top of that, the click report puts the SSID and the ad instance id into the query string raw. Values with spaces or reserved characters then break the URL. Reports should reuse one queue and send a valid URL.

Right now both reportAdClick and reportAdUrl call Volley.newRequestQueue(context) on each call. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Because the raw context goes in, an Activity passed by a caller can outlive its screen through the queue. The click URL is put together with String.format and the ssid and adInstanceId values are dropped in as they are. An SSID can hold spaces, ampersands or other characters that would cut off or corrupt the query string.

I want one lazily created queue that the class shares, kept in a static field and handed out by a synchronized getter. The getter builds the queue from context.getApplicationContext(), so no Activity is held. It is static and not per-instance because callers probably create FindAdTracker objects freely. A queue per instance would bring back part of the same growth. For the encoding, a small helper wraps URLEncoder.encode with "utf-8". It returns null for null input, so String.format prints "null" just as it does today. If the charset exception is thrown, it falls back to the raw value. I apply it only to ssid and adInstanceId, which are the free-form values. The existing URLEncoder and UnsupportedEncodingException imports already cover this; I only need to import RequestQueue. The ap_mac, vnoCode and custCode values are left as they are. Whether any of them can hold reserved characters is worth a look.

A test should check that repeated calls get back the same queue instance. It should also check that the queue is built on the application context. An SSID with spaces or an ampersand should appear percent-encoded in the click URL. A null SSID should still appear as "null" in the URL.